When Android recreates the device screen, for example after the process is killed in the background or the configuration changes, it comes back with zone 0 and not in master mode, whatever the user had opened. The temperature picker can also open on the wrong entry when a stored set point is not a whole number. The screen should reopen on the same zone and mode, and preselect the entry whose displayed text matches the stored value.

Right now newInstance puts z and m only into the zone and isMaster fields. A fragment that the framework rebuilds through its empty constructor never runs the factory, so it gets 0 and false. That also means setHasOptionsMenu(!isMaster) in onCreate decides the menu from the wrong mode. The usual fix applies here. I'll keep setting the fields, but also put both values into an arguments Bundle, because the framework restores the arguments. Then onCreate reads them back. onCreate has to read them before the setHasOptionsMenu call. The sibling schedule, copy, all-schedules and settings fragments get the same treatment, and MainActivity starts the session before super.onCreate so that restored pages have what they need. One edge case: a fragment built without the factory has no arguments, and getArguments() would be null. Callers probably all use newInstance, but that still needs a look.

The temperature lookup compares temp.intValue() with temps[g].intValue(). A fractional value therefore matches only its truncated form, which may not be what the user sees. I'll compare device.getFormattedTemperature(temp) with tempsDesc[g] instead, so the entry chosen is the one shown with the same text. With that, index 15 is returned when no entry is shown the way temp is. The old code checked for null explicitly. I still need to check whether getFormattedTemperature copes with a null temp, and I should keep the comment saying index 15 is returned for null. Tests should recreate the fragment and assert that zone, isMaster and the menu survive. They should also check that a fractional set point selects the entry whose text matches it.